The EPG entry query still runs on the project's own Database and SqlStatement wrappers, while the query classes beside it are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. EpgEntryQuery needs to run on the same connection type as those classes, and every parameter, including the trailing time bounds, has to keep binding to the correct placeholder.

Today invoke casts its argument to Database, prepares this.sql into a SqlStatement, binds the list arguments, and then binds the time bounds after them. That wrapper's bindLong takes the value first and the index second. So fromMs goes to argCount + 1 and argCount + 2, and toMs goes to argCount + 3. The other query classes are switching to SQLiteConnection and SQLiteStatement, so this one has to switch too or its cast will fail when the new connection arrives. I'll cast to SQLiteConnection and prepare an SQLiteStatement.

The danger is that androidx bindLong takes the index first, and both arguments are longs or ints, so leaving the old order would still compile and quietly bind the wrong placeholders. Each bindLong call here has to put the index first. The binding inside the argument loop also needs a look for the same reason. The later row reads by position 0..7, including the nullable column 6, probably need to move to the new statement's getters. A test should check that each time bound ends up at argCount + 1, + 2 and + 3 with the right value, including when the argument list is empty.